In the comment dialog, the editor-action listener on the comment field names its action parameter `p1`. That tells nothing about what is being compared with IME_ACTION_SEND. The parameter should carry a meaningful name so the send check reads clearly, and send behaviour must stay exactly the same.

In CommentDialog, the lambda passed to setOnEditorActionListener on ed_comment takes three parameters. The first and third are ignored with underscores, and the middle one is called `p1`. That middle value is the action ID the keyboard reports, and it is checked against EditorInfo.IME_ACTION_SEND before listener.onSendListener is called with the dialog, the text and the EditText. Naming it `actionId` matches the framework's meaning. Anyone reading the send condition then sees at once what is compared, with no need to recall the callback signature.

This is purely a rename. The underscores stay, the comparison is unchanged, and the comment about the dialog staying open is untouched. I won't rework the repeated findViewById calls here, to keep the change narrow. The cleanup in PostDialog and ReportDialog is of the same kind and is independent of this one. No new test is needed. At most, a check that pressing send on the IME still calls onSendListener with the current text confirms nothing shifted.